The static accessors on PolymorphicLikeWindow2 that reach the window's private state have names that hide what they do. The open-count increment does not say that it hands back the old value, and the first-frame-loaded accessor does not say that it returns a map. Callers should read clearly and behave exactly as they do now.

In RetryShowPanelRunnable2.run, the retry path bumps the window's open count through PolymorphicLikeWindow2.incrementOpenCount. It does this only when getOpenCount is below 4 and the first frame has not loaded. It then calls showAfterDelay and logs the new count. FirstFrameLoadedRunnable2 reads the per-URL map through getFirstFrameLoaded and puts Boolean.TRUE under the animation's zip URL. The accessors are being renamed on PolymorphicLikeWindow2 to getAndIncrementOpenCount and getFirstFrameLoadedMaps. Every caller has to move to the new names or the build breaks.

The increment's return value is ignored here, and the log reads the count again through getOpenCount afterwards. So the retry limit and the logged number do not change. This is a rename only, and I keep the condition, the ordering and the else branch as they are. I still need to search the project for any other users of the old names. A test should check that the retry stops once the count reaches 4. It should also check that the first-frame map is marked for the drawable's URL.